The builders in PollQueryBuilder that return poll Firestore references declare nullable DocumentReference results. Every branch always produces a reference, so the nullability is only noise. It pushes callers such as PollRemoteRepository into null handling they don't need, and it makes them awkward to pass to the wrapper's document fetch and observe calls. The three builders should advertise non-null references.

Right now buildPollQuery, buildPollDocumentQuery and buildUserVoteQuery are declared to return DocumentReference?. Each is a `when` whose branches call pollApi getters, for example getGlobalContestDocument, getUserGroupPollDocument and getUserPollDocument. The vote builder ends in an else, and the type-based ones probably cover every Poll.PollType, so nothing ever produces null. The question mark comes only from the declared type. It's a leftover that spreads downstream.

The repository is moving to typed wrapper calls like getDocument and observeDocument and feeds buildPollDocumentQuery straight into them. Those calls probably want a non-null DocumentReference. So I'll tighten the three return types rather than add `!!` or safe-calls at each call site. The tightening only compiles if the firestoreWrapper getters themselves return non-null references, which I need to confirm. I should also check the callers of buildPollQuery and buildUserVoteQuery, including batch writes in the vote path, and drop any `?.` or null checks that become redundant. A test should pin down that each poll type, with and without groupId, yields the expected document path, and that buildUserVoteQuery picks the group path exactly when groupId is non-null.